When an outgoing call is refused because the calling device has no paid service, the user should see a toast that plainly says so, using the app's own wording and with no stray name or leftover placeholder. This should be guarded by a test so the message does not regress.

Refusal reasons reach the user through AlertUtil.callToaseText, which takes a reason code and shows a toast. I still need to look at how it handles "CALLER_DEVICE_ACCESS_NO_PAYMENT". Because I am not changing any other code file, the mapping probably exists already and what is missing is a check on it. The risk is that the toast comes out with a caller name or an unfilled format slot next to the message. So rather than reworking AlertUtil, I want a test in OutgoingCallTest that fixes the exact output.

The test calls callToaseText with that code and compares ShadowToast.getTextOfLatestToast() against the application's caller_device_access_no_payment string, fetched through RuntimeEnvironment. Checking for exact equality, not "contains", is what catches a stray name or placeholder. I need to import AlertUtil, and I should confirm the Robolectric classes and assertEquals are already imported in this file.